The ripple listeners, including the share button's, implement an interface called `f` with a method `a`, names that say nothing about when they fire. They should implement the ripple library's readable completion listener, `RippleView.OnRippleCompleteListener` with `onComplete`, so the code is clear and consistent. Behaviour should not change.

Today `ShareClickListener` implements `com.andexert.library.f` and overrides `a(RippleView)`. When the ripple finishes, it builds a path from `adapter.folder.storagePath`, the "/Photo_video_Riseup/" folder and the file name at `position`. The interface and method names are unclear. A reader can only tell that `a` is the ripple-complete callback from how it is used. I will implement `RippleView.OnRippleCompleteListener` and rename the method to `onComplete`. `RippleView` is already imported here, so nothing new is needed, and I will leave the body untouched. The comment there ties the folder name to `PlayVideoClickListener` and `DeleteConfirmListener`, and nothing about the path should change.

I could keep `f` and add comments, but only some listeners would then read clearly. The back, folder-back, create-video, tab, slideshow, playback-reset and finish listeners get the same change, and where they import `f` directly, that import goes. `@Override` turns any missed rename into a compile error. The places that register these listeners on a `RippleView` probably still expect the old type, so they need a look. A test should check that completing the share ripple still reaches `onComplete` and builds the same file path as before.